The MIFARE Plus EV1 module is hard to read because its names say the wrong thing. The static helper that pulls the payload out of a card response is named as if it encrypted a session, though it encrypts nothing. The log tag field has a stray "2" suffix, and locals such as data1, o_authkey, a capitalised Version, and the arg1/x/temp trio in StatusWord.equals hide what they hold. I want names that describe the code, so that reviewing the authentication and version-reading paths is not misleading. Behaviour, log output and card traffic must stay exactly the same.

The module wraps several card operations. A private static helper, currently called encryptSession, takes a raw response. If the first byte is 0xaf, it returns everything after that byte. If the first byte is ResponseCodes.ackIso4, it returns the bytes from index 1 up to length minus 8. Otherwise it throws a NakException built from ResponseCodes.codeDescriptions. getVersion calls it three times, once for the first transceive and once for each of the two 0xaf continuation frames, and concatenates the results. Nothing in the helper encrypts anything. It only unwraps response data.

The problem is naming. Someone following getVersion sees "encryptSession(this.transceive(command))" and reasonably assumes a cipher step runs on the response. That is the most misleading name in the class, so I am renaming it responseData, which is what it returns. Its local data1 becomes data. The other names are smaller problems of the same kind. logTag2 suggests there is a logTag somewhere else, so I am making it logTag. In deriveSessionKeys, o_authkey holds the key in use before it is replaced by the derived one, so previousAuthKey says exactly that. In getMemorySize the capitalised local Version reads like a type, so it becomes version. In StatusWord.equals, arg1, x and temp become other, word and result.

I am keeping this to renames rather than restructuring. getVersion's three near-identical transceive steps and the long repeated logger calls could be folded together, but that would change control flow in code that talks to cards. I want this to be a change where the compiled behaviour is identical and review only needs to confirm that each use was renamed consistently. The log strings stay as they are. Only the field that holds the tag changes name, and its value is still "AbstractPlusEV1", so log output is unchanged.

Since the renamed helper and field are private, no callers outside this class can break. One thing still needs a look: whether AbstractMifarePlus or anything else this class inherits from also declares a field called logTag. Inside this class, this.logTag will resolve to the private field declared here, and that field already holds the same value, so behaviour does not change either way. Still, I want to know whether the new name hides an inherited one, so nobody is confused later. The equals rename must keep the same comparison of sw1 and sw2 and the same handling of a null argument, which gives false.

The same cleanup is happening in neighbouring code. TagReader's detectLayer4Plus gets atqa and sak in place of Atqa and Sak, and its mIsoDepTransport and mCardReader locals lose the "m" prefix. That renaming has to reach every close and open call on the transport in that method, and the reader local in detectNtag as well. The MifareTag interface renames the readBlock parameter from paramByte to blockIndex. Implementations of readBlock should probably follow that name too, though the compiler will not require it.

Tests should show that nothing observable moved. For responseData, through getVersion or directly: a 0xaf-prefixed frame loses only its first byte, an ackIso4 frame loses its first byte and its last 8, and any other leading byte raises NakException with the mapped description. getMemorySize should still branch on byte index 5 of the version when the version is longer than 5 bytes. StatusWord.equals should return true only when both sw1 and sw2 match, and false for null.